On the target weight dialog, and on the custom weight-control screen that shares its rules, a field holding only a decimal point is treated as real input. Typing "." first into the target weight box can probably crash the dialog. Submitting "." as a weight or cycle gets past the "both are required" check. A lone point should count as no value: no crash, the usual "请输入目标体重和周期" toast, and no plan saved.

In TargetWeightDialog, both the enter button's onClick and the cWeight afterTextChanged listener test only TextUtils.isEmpty on the raw text. The listener then calls Float.parseFloat on the field. A decimal input type probably lets the user type "." as the first character, and parseFloat(".") throws NumberFormatException, so this input likely crashes the dialog. The enter check also passes for "." in either field, and whatever parses the values after that probably fails the same way.

I could wrap each parse in try/catch. But the real rule is "empty or only a point means no value", and it belongs in the emptiness test itself. So I strip "." from the text before calling isEmpty, in the listener and for both fields in onClick. With a lone point, the sports section is hidden, and the enter press shows the required-fields toast with the dialog still open. WeightCtrlCustomActivity uses the same checks, so it needs the same treatment: its listener should show the whole current weight as the difference, and its enter press should refuse. Tests should type "." and check three things: the sports layout stays GONE, the difference text reads the full weight, and pressing enter shows the toast with no plan saved.